Tapping like in the player sends the favourite toggle to the server, but the app then ignores the server's answer. The video's favourite state and the like button can drift from what the server holds, so a second tap may send the wrong toggle. They should follow the server's reported state.

Right now the response handler parses the JSON, reads `success`, and calls `optBoolean("isFavorite")` but drops the result. Only the failure path does anything: it pulls `message` and `status_code` (defaulting to "" and 0) and passes them to `ApiUtils.handleApiError`. On success nothing local changes, so `playableVideo` keeps whatever favourite flag it had. The next like or unlike is decided from that stale flag, which is probably why liking works once and then unliking misbehaves.

I'll keep the parsed `isFavorite` and, when `success` is true, apply it to `playableVideo.setFavorite` and `likeButton.setLiked`. The error branch stays as it is. I'm taking the server value rather than flipping the local flag optimistically, because the server is the authority and that keeps both in step even after a lost or duplicated request. If `isFavorite` is missing, `optBoolean` gives false, which is acceptable.

The test should like, wait until `playableVideo.isFavorite()` is true and check that the home row entry is a favourite. Then it should unlike, wait until the flag is false, and assert that the row entry and `likeButton.isLiked()` are both false.